The car-name label in this activity is built with a verbose String.valueOf/StringBuilder chain that is hard to read. The same pattern appears in other adapters and activities. It should read as plain string concatenation, and what users see must not change, including "null" for missing names.

Right now showCarName casts carInfo.get("pinpai_name") to String, wraps it in String.valueOf, and appends a space and the cast "xinghao_name" through a StringBuilder. It then calls toString and passes the result to carModelText.setText. This is noise: Java's + on strings does the same thing. A null operand becomes "null" under concatenation, just as it does with String.valueOf and append. So a missing brand or model keeps showing as "null", and I reword the comment to credit concatenation for that. I do not add a fallback for missing names here, because this cleanup should not change what users see.

The same rewrite belongs in the store list adapter, store details handler, product adapter, login parameters and store list activity, and probably other places too. A test should check that a map with both names gives "brand model", and that a map missing either name still gives "null" in that position.